The Robolectric job tests for the app each carry their own copies of the same small helpers. One signs a user in and brings up MainActivity, another reads a TextView's text, and others check toasts, started activities and list rows. These copies have begun to drift, and they hide what each test is actually checking. Adding a new test also means pasting yet another helper. I want these common steps shared across the test classes, so that each test reads as a plain sequence of user actions and assertions, with no private plumbing in each file.

In the contacts test, contactsListGroupsAndColleaguesAndOpenTheirChats signs in by calling backend.signIn, builds MainActivity with Robolectric.buildActivity(...).setup(), and then calls TestBackend.waitForHttp. Each chat-title assertion goes through a private title(ConversationsActivity) that casts R.id.name to a TextView and reads its text. The other job tests repeat these steps. MainScreenJobsTest has its own startMain. MeetingJobsTest has workbench, open, laidOut and names, and pulls in okhttp for direct posts. ApprovalListsJobsTest has a post helper. The duplication comes from each class having grown its own utilities.

The tests already use a shared Ui class for Ui.next, so that is where these helpers belong. I'll add a mainScreen(backend, tel) that signs in, sets up MainActivity and waits for HTTP. I'll also add a no-argument mainScreen() for the case where sign-in has already happened and something else needs setting up first. The expired-token test needs that, because it overwrites App_token after signIn and before the screen starts. Next comes a generic text(..., id) that works on activities as well as views. MainScreenJobsTest calls it on a fragment's view, and here I call it on a ConversationsActivity. I also add started, toast, click, type, pickTime and shown for the other classes. I'm choosing this over keeping per-class base classes because the helpers aren't tied to any one suite, and static imports keep call sites short.

In this file, the sign-in block becomes a single call, every title(...) becomes text(..., R.id.name), and the private title helper goes away. The private conversation helper stays because it is specific to this test: it checks intent resolution against ConversationsActivity. The other test classes need the same treatment, and their now-unused imports (Robolectric, ShadowToast, TextView, okhttp) should be dropped.

The behaviour under test must not change. The assertions still expect "财务部", "李建国", "赵敏", "总公司", and the raw id "13900000000" for an unknown contact. The tests themselves are the check. They should pass unchanged after the refactor, and that shows mainScreen still waits for HTTP before the first click and text still reads the same view.